The helper classes the tool relies on (string length checks, configuration, manager connection, message lookup, CSV reading, and the repository, notify, job and mail-template lookups) sit in a package named for the import tool. They are general Hinemos helpers and not import-specific, so that name makes them awkward to share with other code in the project. The helpers should live under a general utility package, and every importer, including the monitor importer, should refer to them there. Import behaviour, messages and exit codes must stay exactly as they are.

ImportMonitor takes CheckString, NotifyUtil and RepositoryUtil from jp.co.evnotec.hinemos.importtool.util. It also imports com.clustercontrol.util.Messages for labels such as "monitor.id" and "description". Because that name clashes with the tool's own Messages class, every log call writes the tool's class out in full as jp.co.evnotec.hinemos.importtool.util.Messages.getMsg(...). Those calls cover the monitor ID over 64 characters (error and exit 20), the description over 256 characters (warning only), an unknown facility ID, an unknown notify ID, and an application name over 64 characters. The package itself is the only thing that needs to change here.

I am moving the helpers to jp.co.evnotec.hinemos.util instead of keeping the old package as a thin forwarding layer. Two copies of Config, Messages or EjbConnectionManager could drift apart. A single location keeps one configuration and one message source. The class names stay the same, so each caller only needs its import or qualified name updated. The name clash with com.clustercontrol.util.Messages still exists after the move, so I keep the fully qualified form at each call site and only change the package prefix. Switching to an import would make the clash ambiguous.

The easy thing to miss is the inline qualified references. An import statement that is left behind fails loudly, but a qualified name buried in a log call is just as fatal and easier to overlook. In this class there are five such calls besides the three imports. Every other importer changes the same way: the user, role, calendar, notify, syslog-ng, job and similar classes import CheckString, Config, EjbConnectionManager, Messages and ReadCsvFile, and some also import SelectArrayList, JobUtil or MailTemplateUtil. EjbConnectionManager now lives in the new package as well. Messages probably loads its resource bundle by a path or base name tied to the package, and Config probably reads its properties file the same way. Both still need a look, so that message keys like "ImportTool.Common.2" and "ImportTool.Notify.1" still resolve after the move. The build or launch scripts may also name the old package and should be checked.

For testing, the whole project should compile, and a search should find no remaining reference to importtool.util. Behaviour should be checked too. A monitor ID longer than 64 characters should still exit with status 20, and a long description should still only warn. In both cases the logged text should be the real message, not a missing-key placeholder. Importing a monitor that names an unknown facility or notify ID should still stop with status 20.